When the distribution service fails to create a connection for the issues or folios request, the code dereferences the null connection before its own null check and throws instead of failing gracefully. The folios URL should also be built the same way as the issues URL, so path separators are handled consistently.

Right now both the issues and folios fetches call _httpUtils.createConnection and then immediately read issueConnection.getURL() to fill eventPayload.requestUrl. Only after that do they test issueConnection != null. If createConnection returns null, we get a NullPointerException and never reach the null-handling branch. The fix is to record requestUrl inside the null-guarded block, right after the check. I'm not adding a separate early-return branch because the existing guard already expresses "only proceed with a connection". In that case requestUrl just stays unset.

The folios path is also built by plain concatenation of getDomainPath(false) and "/folios". The issues path already goes through UriUtils.combinePathParts, so I'll use that here too. That should keep us from producing a double or missing slash if the domain path ends with a separator. A test should stub createConnection to return null and check that neither fetch throws and requestUrl is not set. It should also check that the folios URL is joined correctly when the domain path has a trailing slash.